When paging through a friends or followers list, the "load more" entry can disappear even though more users remain. This happens when the last page of ids holds more than a single lookup batch: the rest of that page's users can then never be loaded. The entry should stay visible until every id has been looked up, so the full list can be reached.

For friends and followers, this task fetches a page of ids, looks up users for the first batch through takeIdBatch and lookupUsers, and stores the whole id page in the tab with setIds, offset 100, and the next cursor. In onPostExecute, though, the decision to hide the next-load entry rests on tab.getCursor() == 0 alone. The comment there even says this differs from the initial load. So on the final page the cursor is 0, and if that page held more than 100 ids, the entry is hidden while ids beyond the first batch are still stored and unread.

I'll keep a field, idsRemaining, set in both friend and follower branches to ids.getIDs().length > 100. That matches the fixed offset of 100 that the code stores. The hide condition then needs both cursor 0 and no remaining ids. I'm computing this in the background step rather than reading tab state later, because the flag matches the page that was just fetched. Other branches leave the field false, so behaviour there is unchanged. The later path that consumes stored ids by offset probably needs the same check, which I should look at. A test should cover a last page of exactly 100 ids, where the entry hides, and one of 101, where it stays.